The editor menu misbehaves in two ways. First, if the level list is refreshed several times in quick succession, overlapping background loads can fill and draw the table more than once. They can also draw it from stale data, so the list ends up wrong or duplicated. Second, in the "Edit from a model" dialog, pressing Ok before choosing any model still tries to start editing. Each refresh should show one correct table, and Ok with no model chosen should do nothing and leave the user on the editor menu.

Right now the opener handler calls open() and starts a thread that runs fillTable() and then sends an empty message to editorMenu_writer, which calls writeTable() and hides the progress bar. Nothing ties a fill to the request that started it. Two requests can run fillTable() at the same time over the shared tableValuesTemp. An earlier request's writer message can also arrive after a newer refresh has started. I want a generation counter, openGeneration, marked volatile because worker threads read it. The UI thread bumps it each time it opens. The worker locks on EditorMenu.this and skips filling if it has already been superseded, so only one fill runs at a time. It passes its generation in arg1, and the writer throws away any message that does not match the current value. I prefer this over a single worker or cancelling threads because fillTable() has no cancellation point, and stale results can still be dropped cheaply at the handler. The progress bar then stays visible until the latest fill writes.

The model dialog's Ok listener uses whatever modelSelected holds, which is probably null when no radio entry was tapped. Guarding on null keeps startEditingModel from running with nothing. A test should open "Edit from a model" on a level, press Ok with no selection, and assert the top activity is still EditorMenu.